The device connect flow no longer builds against the current pricing and data-source code. It still expects the old payment result type and the old device fetch call, while price formatting now works on the shared network pricing result. The flow needs to work again: a pricing success should still show formatted prices, and any other result should still be handled as an error.

Right now ConnectDeviceCoroutine calls remoteDataSource.fetchDevice(vehicleId) and checks whether the result is a PaymentHost. If it is, it hands that result to FormatPriceCoroutine on Dispatchers.Main with four arguments. Anything else goes to globalViewModel.processResponse with the fixed id. FormatPriceCoroutine now takes a NetworkPricingSuccess and reads its data list, and its constructor has a trailing Continuation. SetPricingJob has moved to the same type, so I align with it rather than keep PaymentHost behind an adapter.

I switch the type check to NetworkPricingSuccess and call the data source's fetch method. That method is probably the renamed fetchDevice, and I still need to confirm it in AppServices. FormatPriceCoroutine is a SuspendLambda implementing Function2, not a Kotlin suspend lambda. So I pass null as its continuation and cast it to suspend CoroutineScope.() -> Any? for withContext. The error branch stays as it is. A test should check that a pricing success reaches price formatting on Main with the vehicle and option ids, and that any other result reaches processResponse unchanged.